Several methods across the app still build debug strings, mostly by concatenation, that are never logged or used. This leftover scaffolding costs allocations on hot paths like paging and view binding, and it adds clutter. Remove these dead locals without changing behaviour.

In DayPagerAdapter, the date-matching loop builds paginatorDate once, then builds eventDateLog for each candidate date inside the loop. The instantiateItem method builds debugStr every time a page is created. None of these variables is read afterwards. They look like the remains of log calls that were taken out, leaving only the string construction. Other classes have the same pattern: the click listeners, the network callbacks, the adapters, and SmoothScrollViewPager's touch handling. So the fix is to delete these locals everywhere rather than bring the logging back. Putting log calls back would need a decision about logging policy, and that is outside this work.

The risk is low because the expressions only concatenate primitives or call toString on objects. Any object that might be null still turns into the text "null" here, so nothing changes. Still, I need to check that each removed name is truly unused. In particular, the tag locals that sit beside some of these strings are kept on purpose, and I must not remove them by mistake. The compiler and the existing tests should be enough to catch a mistake, since the return values and side effects stay the same.